Screens that watch Realm query results for profile cards import a class called `CardLoaderResults` from several packages (`loaders`, `loader`, `bg`, `realmloader`). Every screen should use one shared helper with a clear name, so their behaviour stays consistent and the duplicate copies can be retired.

In this activity, `networkCard` is a lazy `CardLoaderResults<ProfileCard>` from `loaders`, built with `realm()` and a callback. On each delivery it takes the first card, runs it through `unmanagedCopy` and stores a `ProfileNetworkWrapper` in `selectedNetwork`. An empty result leaves the old value alone. Other activities and an adapter do the same thing with a class of the same name, some of them from other packages. So it is unclear which copy any one screen depends on, and any fix has to be made in several places.

I am switching every caller to one wrapper in `app.realm2`. I prefer that to a typealias over the old name, because the new name says what the class does: it wraps `RealmResults`. Callers need the same constructor shape as before: a realm (passed by name in at least one place), a results callback, and `setResults`. With that, only the import and the type change, and the callback bodies stay as they are. I still need to find the remaining callers and check whether the old classes can be deleted. A test should confirm that a non-empty delivery sets `selectedNetwork` from the first card, and that an empty delivery keeps the previous value.